The layer editor's "replace background" button has no end-to-end test showing that it leads to a working background sheet. A user should be able to tap it, go to the stock photo tab, search (for example "forest"), pick the first result, and see that photo become the composition's background. This flow needs a test so it does not break unnoticed.

The layer editor test already walks through adding image layers through the graphic tab and checks that three `EditorMenuImageItem`s exist. It then moves on to resize through `btnSetting`. Nothing in between exercises `btnReplaceBackground` in the layer menu. I want to add that step right after the layer count check. It taps the button and settles twice. It asserts that the top sheet is a `ReplaceBackgroundBottomSheetFragment` and not the generic `InsertLayerBottomSheetFragment`. It then switches the sheet's `viewPager` to page 2 without animation and takes the last `StockSearchFragment` in the fragment manager, since one from the earlier insert flow probably still exists. It types "forest" into the search view, runs the search, and clicks the first photo. The check has to hit the real result, so I assert that `layerItemController.backgroundItem.uri` has the last path segment "stock_forest.png". A check that only asks whether some background exists would be weaker.

On the editor side, the `InsertNewLayerBottomSheetFragment` alias in the `bottomsheet` package now resolves to the background sheet type, while `ReplaceImageBottomSheet` still names `InsertLayerBottomSheetFragment`. I still need to look at where the editor uses that alias. The insert-layer part of this same test, which opens a sheet, picks from the graphic tab and expects three image layers, has to keep passing with the new alias.